When a web page inside the in-app browser asks the app to start a topic release (the page calls into the app with a "release/topic/" link carrying the topic as JSON), nothing useful happens, or at least nothing verifies it. Users on a topic page should land on the picture publishing screen with that topic already chosen. This needs a test so the page-to-app hand-off keeps working.

The WebViewActivity tests already confirm that an EXTRA_URL is loaded into the web view inside fl_web_content. They say nothing about the JavaScript bridge, which is registered as "android" and is probably an AndroidInterface whose linkApp receives path-style commands from the page. The "release/topic/" command is followed by a JSON topic (topicId, topicName, picture). The app should parse it into a TopicDetail and open FindPicActivity with it under the "topic" extra. I still need to check whether linkApp handles this path today and which extra key FindPicActivity reads. If the handler is missing or uses another key, I fix it there, but this test file does not show that code.

I'll test through the same bridge the page uses. I fetch the registered interface from the shadow web view by the name "android" and call linkApp with a realistic payload, rather than calling some internal helper, so the name, path prefix and parsing all get covered together. The test should pin down the component of the next started activity and that the parcelable TopicDetail carries the topic name. A non-ASCII name like "亲子阅读" also checks that the JSON decoding keeps Unicode intact. Malformed JSON and a missing topic are edge cases worth noting, but I leave them for later.